The product list rows show the wrong rating. An item that has evaluations but none favorable is labelled "100%好评" and "暂无评论", as if it had no reviews. Where a count of comments is shown, it is the number of favorable evaluations, not the total. Each row should read as favorable evaluations out of all evaluations: no evaluations means "100%好评 / 暂无评论", evaluations with none favorable means "暂无好评" plus the total, and otherwise the percentage plus the total count.

The rating block in `ProductListAdapter` mixes up the two counters. It first checks `getGoodsFavorableCommentNum()==0` and treats that as "no reviews". Only after that does it check `getGoodsEvaluateNum()==0`, where it prints the favorable count as the "条评论" figure next to "暂无好评". The percentage branch also prints the favorable count as the number of comments. `getGoodsEvaluateNum()` is the total number of evaluations and `getGoodsFavorableCommentNum()` is the favorable subset, so the branches are inverted. The first branch should test the total. The second should test the favorable count. Every "条评论" label should show the total. `ProductListAdapter2` has the same nested logic and the same mistake, so I fix both together. Its comment about the inner guard avoiding division by zero no longer fits and should instead say that there are evaluations but possibly none favorable.

I am not changing how the percentage is computed. It is probably already favorable over total, given the old guard's stated purpose. Checking the total first means that division still only runs once the total is non-zero. The edge cases are a total of zero, which gives "100%好评 / 暂无评论", and a positive total with zero favorable, which gives "暂无好评" plus the total. The activity test should pin one row per case: 3 of 4 favorable gives "75%好评" and "4条评论", no evaluations gives "100%好评" and "暂无评论", and one unfavorable evaluation gives "暂无好评" and "1条评论".